The classic Bluetooth link code keeps its logging helper and its callback types inside a class called FragmentClickListener. Its nested handler type is called ArgsStatusObserver. Neither name says what the thing is. The class has nothing to do with fragments or clicks. It holds the link's log and the callbacks for data and connection state. Anyone reading the connection pool, the connection thread, the server or the Bluetooth POS mode gets misled. The names should say what they hold, so the link code can be followed and kept up without guessing. Behaviour must stay exactly as it is.

Right now ConnectionManager keeps an ArrayList of FragmentClickListener.DataListener and a FragmentClickListener.ArgsStatusObserver handler. It passes both to each ConnectionThread it starts in onSocketConnected. It logs through the static FragmentClickListener.log, in releaseConnection, in onSocketConnected and in the pool's write. The holder class is final, has a private constructor, a static log method and the nested types. Its own doc describes it as the callbacks of the classic Bluetooth link and its log. Going by its comment, the abstract handler subclass receives state messages: 1 connected, 2 disconnected, 32 a write failed. Neither the outer name nor the handler's name matches any of that.

I am renaming the holder to BridgeUtil, since it is a small utility for the DBridge link, and renaming ArgsStatusObserver to ConnectionHandler, since it is a Handler that gets connection messages. DataListener already says what it is, so it keeps its name. I could split the types into top-level files, but that spreads a one-line log helper and two small types across several files for no real gain. A straight rename keeps the structure and touches only references. The handler stays an abstract Handler subclass with a Looper constructor, so VPosBluetooth2Mode's anonymous subclass on the main looper keeps working. So do the handler's obtainMessage and sendMessage calls in ConnectionManager and ConnectionThread.

All users have to move together, or the build breaks. That means ConnectionManager's fields, constructor, addListener and removeListener, plus its log calls. It also means ConnectionThread's fields, constructor, the cloned listener list in the read loop and its write logging, along with BluetoothServer's log lines and the implements clause in VPosBluetooth2Mode. Other references to the old name should still be searched for across the project, including reflection or string use, though probably there are none. Log text and message codes stay untouched, so anything that filters logs or switches on msg.what keeps behaving the same.

There is no logic change to test directly. The project compiling with no leftover reference to the old name is the main check. A test could still pin the path end to end. Connecting should post message 1 with the device as obj. A failed write should post the failure message with the exception in its bundle. Listeners registered through addListener should get onDataReceived while the device is connected.